Importing a configuration from a file picked on the device should keep that file's real name, as the document provider reports it. When the provider gives no name, the import should use "konfiguration.json". Right now the import flow relies on a name lookup that is probably not available, so it cannot build or run.

Today `importFile` reads the picked file's bytes and then looks up a display name for the `uri`. It falls back to "konfiguration.json" when that lookup yields null, and it stores the bytes and the name in `pendingImport`. The lookup it calls is probably not defined anywhere, so I am adding it next to `importFile`. Its contract is simple: return the name, or null when none is known. I could derive a name from `uri.lastPathSegment`, but content URIs usually carry opaque IDs rather than file names. So I ask the `contentResolver` for `OpenableColumns.DISPLAY_NAME`, which also needs a new import.

There are three edge cases, and each should return null rather than throw. The query can return a null cursor. The provider can omit the column, so `getColumnIndex` gives a negative index. The cursor can be empty, so `moveToFirst` returns false. Wrapping the cursor in `use` closes it on every path. A test should check that a provider with a name passes it through, and that each of the three null cases ends in the "konfiguration.json" fallback.